The training plan edit test only checks that the new set count shows up on screen after editing. It never checks that the value was actually stored. The test should also prove that the edit persists in the app's local database, so a UI-only update cannot pass.

Right now TrainingPlanEditJobTest edits an exercise's sets and then waits for texts(root) to contain "$sets x 10". That proves the screen re-renders, but a view that just echoes its own state would pass the same way. What matters is that the repository stored the change. So after the readBack assertion I want to open the same Room database the app uses, SplitDatabase under the name "split_database". Then I read plan "tp-anna-1" through trainingPlanDao().getPlan and assert that the exercise "tp-anna-1-a-1" has the new sets value.

Building a second handle with allowMainThreadQueries is the simplest way to get at the data, though the test runs on the instrumentation thread, not the main thread. I still need to confirm the database name and that getPlan is synchronous. I use single so that a missing or duplicated exercise fails loudly, and I close the handle afterwards.